Code across the project reads and writes the car identifier through the bare literal index 1000 in DataCanbus.DATA. The meaning is hidden, and every site must agree on the number by hand. Each access should refer to the car-id slot by a clear name, with no change in behaviour.

In this activity's setup, the layout choice compares DataCanbus.DATA[1000] with 0x00fd01c7, once for the new platform and once for the old. An exact match loads the right-hand 17CRV layout, and any other value, including 0, loads the default. The index 1000 is a magic number that also appears in many other classes: dialogs, video switching in FFuncMain, touch handlers, and the reset to 0 when the canbus disconnects. If that slot ever moves, every site has to be found and changed by hand.

I reference DataCanbus.U_CAR_ID in both branches here and at every other use site. The constant has to hold 1000, or every comparison silently reads a different slot. That needs checking where the constant is declared. I keep the comparison values and branch structure exactly as they are. A test should pin that 0x00fd01c7 still selects the right-hand layout on both platforms, and that 0 still selects the default.